Booking stops, booking properties and special addresses should go through the app's shared database DAO like the other stored models. Copying an address should also keep its details and special place type name, not only when the copy is a booking stop.

Today `BookingStop`, `BookingProperty` and `SpecialAddress` declare only a table name in `@DatabaseTable`. ORMLite therefore gives them its default DAO instead of `MagentaBaseDao`, so whatever that base DAO adds does not apply to these tables. I set `daoClass = MagentaBaseDao.class` on all three. Any code that builds their DAOs, or casts them to the base type, still needs a look.

The `BookingStop` copy constructor copies `details` and `specialPlaceTypeName` itself, so a plain `Address` copy drops them. I move those two assignments into `Address`'s copy method, reading them through `getDetails()` and `getSpecialPlaceTypeName()`, and delete them from `BookingStop`. That constructor also copies `notes`. I remove that line as well, but only if the `Address` copy path already carries `notes`, which I still need to check. Otherwise stops would lose their notes. A test should copy a `BookingStop` and a plain `Address` and assert that notes, details and special place type name survive.